The carousel item content resolves the library item's kind label (series versus movies) through an opaque helper, `ci4.s`, instead of the standard Compose string-resource lookup. This makes the code harder to read and follow. The label should come from the normal Compose string API, with the same text as before.

In the library-item branch of `CarouselItemContent`, the kind label comes from `ci4.s(...)`. It picks `R.string.home_series` when `libraryItem.kind` is `MediaKind2.SERIES` and `R.string.home_movies` for every other kind, and it passes the composer along. The name `ci4.s` says nothing about what it does. I take it to be a thin string-resource lookup. I will switch to `StringResources_androidKt.stringResource(id, composer, 0)` and add its import. I pass 0 as the changed-flags argument because nothing stable about the id is known to the caller.

The branch condition stays exactly as it is, so non-series kinds still get `home_movies`. Nearby code is getting the same kind of cleanup: `Unit.a` becomes `Unit.INSTANCE`, and `ReadableValue` becomes Compose `State`. I should still check whether other callers of `ci4.s` remain. A test should render a series item and a movie item and assert the two labels.